RegistrationDaoCallable reads the wrong preferences. Type zero returns registration info and every other code returns registration state. Callers expect the email verification count and the mid tier guest id. The callable should return those values so registration flows get the data they need.

Right now RegistrationDaoCallable switches on type. For 0 it returns dao.mPreferences.getRegistrationInfo(), and for any other value it returns getRegistrationState(). The companion writer, RegistrationIntAction, is also being reworked. Its type 0 will write setEmailVerificationPstsup(value) and its other codes will write setMidTierGuestId(value). So the reader has to mirror that mapping, or a value written under one type will be read back as something else. I keep the two-branch when, with zero versus everything else, so existing call sites that pass type codes don't need to change. I only point the branches at getEmailVerificationPstsup() and getMidTierGuestId() and update the KDoc to match.

The authenticate and token callables are changing in the same spirit, so I should check each caller of RegistrationDaoCallable. Any cast of the Any? result that assumed the old registration types probably needs a look, since the setters take Int. The "Pstsup" suffix in the name is unclear to me, but I follow the preference accessor as it exists. A test should write an Int through RegistrationIntAction for type 0 and for some other code, then confirm RegistrationDaoCallable returns the same value for the same code.